Several list tests check that a story's pictures sit side by side, but each writes the check its own way: some copy the same screen-location comparison, and one compares only two top edges without checking left-to-right order. The check should be shared and consistent so every list gets the same rule.

In this favourites test, for the row titled "三图", I fill three int arrays with getLocationOnScreen for news_image_left, news_image_center and news_image_right. I then require equal y values and strictly increasing x values. The same block is copied into the news fragment test. The home feed test checks less: it only compares getTop of news_image_right and news_image_left, so two pictures placed in the wrong order, or overlapping at one x, could still pass. Copies like this drift apart.

I'll add one sideBySide helper to the shared StandInTest base, taking any number of views, so the three-picture rows and the two-picture feed row use one call. It should compare on-screen positions, because views with different parents have top edges measured from different origins. Every view must share the first one's y, and each x must be strictly greater than the one before. A missing view should fail clearly instead of throwing deep inside the helper. The assertion messages and the surrounding skips for feed positions stay as they are.